The delete-confirmation handler and the favorites result handler in this menu activity store values in single-use locals before acting on them. That adds noise for readers. I want them tidied to act on the values directly, with deletion, toasts, broadcasts and finishing behaving exactly as they do now.

In the dialog's onClick, the result of HDVideoMySql.removeMedia(activity, id, data) goes into isDeleted. The code then branches on it: finish() on true, otherwise a cannot_delete_file toast. In onActivityResult, when requestCode is 20 and resultCode is RESULT_OK, an Intent for "ACTION_UPDATE_MAIN_FAVORITE" is stored in a local, broadcast, and then finish() runs. Neither local is read again, so inlining them keeps the same call order and arguments. The removeMedia call stays inside the try, so the existing catch still covers it. The same cleanup is going into the sibling activities, where an AlertDialog is created and shown in one chain, so this file should match that style.

I am not extracting helpers or renaming anything, because the gain is small and that would widen the change. Since behaviour should not change, a test only needs to check two things. A successful removeMedia finishes the activity and a failed one shows the toast. A RESULT_OK with request 20 sends the favorite-update broadcast before finishing.